Each context subclass names the same base-class hooks differently (page titles, labels or tab names; create or get fragments; share or icon URI), so the shared contract is hard to follow. The traffic changes context should follow one consistent set of base-class method names, with unchanged behaviour.

TrafficChangesContext overrides the following BaseContext methods:
- getShareUri returns null.
- getEntityId returns an empty string, so every instance reports the same id.
- getTypeName returns "TrafficChangesContext".
- isTemporary returns true.
- getPageTitles returns the single traffic_changes_title string.
- createFragments returns one TrafficChangesFragment.

BaseContext is being moved to one set of names, and the sibling contexts are switching over too. These are getUri, getEntityKey, getTypeKey, getPageTags and getPageFragments. Once the base renames land, the old methods here would no longer override anything, and the @Override annotations would fail to compile. So I rename each one and keep every body as it is.

isTemporary keeps returning true, but I drop its @Override. The base class probably no longer declares it, just as it apparently no longer declares isRealtimeSupported or isLocationBased. I still need to check whether anything calls isTemporary through a TrafficChangesContext reference.

The empty entity key stays as it is. This is not the place to change it.

A test should pin down the following:
- getTypeKey returns "TrafficChangesContext".
- getUri is null.
- getPageTags and getPageFragments each return exactly one entry.
- The fragment is built from getId().